In the find/replace dialog's replace-all code, a local variable named `end` actually holds a length. It gets the document length or the selection's length, and it is passed to `IDocument.get` and `replace`, which take an offset and a length. The name misleads readers and invites off-by-offset bugs. It should be renamed to reflect what it holds, with no change in behaviour.

The replace-all routine starts with `start` at 0 and `end` at `document.getLength()`. When `findData.scopeSelected` is set, it overwrites them with the selection's `x` and `y`. A comment already says that `y` is the selection length and that `get` and `replace` take an offset and a length. So the values are correct, but the name `end` suggests an exclusive end offset. Someone could later "fix" it to `start + length`, or subtract `start` from it, and break the scoped case. The cheapest clarification is to rename the variable to `length` everywhere it is used: the initialisation, the selection branch, the `get` call and both `replace` calls (regex and literal).

I'm not changing the logic. An alternative would be to store a real end offset and compute the length at each call site. That adds arithmetic for no gain and moves further from the API's shape. Since behaviour is unchanged, any existing replace-all tests, whole document and selection-scoped, should still pass. A selection-scoped test with a non-zero start would lock in that the length, not an end offset, is what gets passed.